The skin base class's decorator hooks have been renamed, and this dynamic-screens HTML5 decorator still overrides the old layout and ordering names, so it no longer compiles. It needs to override the renamed hooks so its lower-slot layout and fixed ordering keep taking effect.

This class overrides decorateLayout, which puts lowerLeftSlotId and lowerRightSlotId at Y 710, and getOrder, which returns 50 whatever orig is. Both carry @Override, so once PassThroughSkin no longer declares those names, the build fails. The sibling decorators are all moving their overrides to the new short names. I follow the same pattern rather than adding forwarding methods under the old names in the base class. Forwarding would leave two names for each hook, and the other skins are already being switched over.

The renamed hooks are not easy to match by signature alone. DecoratorNoAutoplay's layout hook ends up as b, while the button-panel decorator also lands on a with an InfoPanelBuilder and HandlerChain. So I still need to check which base method is the layout hook and which is the order hook. If I pick the wrong overload, it will compile and then quietly do nothing. The bodies stay exactly as they are. A test should check that the order stays 50 for any input, and that both lower slots get Y 710 after decoration.